The packers generated for SDO-to-SOP conversion turn String field values into bytes with the JVM's default charset, whatever encoding the packer is set up for. On servers whose default charset differs from the target (for example, Chinese text expected in GBK), fixed-length and flexible fields are written with the wrong bytes and wrong lengths. The generated code should encode strings with the packer's configured encoding.

In the generator, each place that emits code for a non-metadata string field writes `tempBytes = ((String)tempObject).getBytes();`. This covers the null-checked flex path that ends in `writeFlexBytes`, the fixed-length path that ends in `writeFixedBytes` with `localLen`, and a second fixed-length path that uses `usedLen`. A no-argument `getBytes()` uses the platform default charset. The byte count then depends on the host, so padding and truncation against the fixed lengths go wrong for multibyte text, and the receiver decodes garbage. The fix is to emit `getBytes(encoding)` in those three spots so the generated source uses the packer's encoding.

I am assuming a variable named `encoding` exists in the scope of the generated method, probably a field on the base packer class. I still need to check that, and check its type. If it is a String, `getBytes(String)` throws the checked `UnsupportedEncodingException`, so the enclosing generated method has to declare or handle that. I should also look for any other emitted `getBytes()` calls elsewhere in the generator. A test should pack a field holding non-ASCII text under a non-default encoding and assert both the exact bytes and the fixed-length padding.